Calling hashCode on an OnSubmitButtonClick event throws a NullPointerException when phoneNumber or birthDateValue is null. This can happen when the form is submitted with those fields empty. Hashing should work for any combination of null fields, the same way it already does for the other string fields.

The hashCode folds phoneNumber, cityIndex and stateIndex with multiplier 31. It then mixes in stateName, userNameValue, educationValue and genderValue, guarding each with a null check that contributes 0. It finishes by adding birthDateValue.hashCode(). phoneNumber and birthDateValue are dereferenced directly, so an event with either one null crashes as soon as it is put into a hashed collection or compared by hash. The other strings already treat null as 0, so I'll give these two the same treatment. Objects.hashCode would also work, but the inline ternary matches the rest of the method, and the ordering and factors stay exactly as they are.

For non-null values the result does not change, so existing hashes stay stable. I still need to check that equals handles null phoneNumber and birthDateValue the same way; if it dereferences them too, it needs the same fix. A test should build events with each of these fields null. It should check that hashCode does not throw, and that two equal events with nulls produce the same hash.